Many data beans, including the nested item class in ShareOrderListInfo, have setters for their fields but no matching getters. Code that needs values like top, left, showtype, commodityname, commodityprice and mallname back out cannot read them. Every setter field should have a readable counterpart.

The nested item class inside ShareOrderListInfo has fields top and left (float), showtype (int), and commodityname, commodityprice and mallname (String). It offers setters for these fields but no accessors. The same gap shows up across other beans such as AppBeanV2, BillSkuBean, CartProductSkuBean and the post beans built on BaseNetBeanV2. A caller can set these values but cannot read them back. Standard getters are also what JavaBean-style tooling, and probably some serializers, look for. I could make the fields public, but that breaks the encapsulation the setters already follow.

I add plain getters and place each one just before its setter. The names follow the field names exactly, including the unusual casing in getShowtype, getCommodityname and getMallname, so they match the setter naming already there. Return types match the field types, with float for top and left. Nothing else changes, and the fields are not touched. A test should set each field and check that its getter returns the same value.